The base mapper keeps the replace flag, session and user id under several alias fields (removeObjects, isReplaceMode, complete, idApp, idUser, daoSession and others). Each mapper reads a different alias, which makes the behaviour hard to follow. Every mapper should read one canonical name for each value.

Today the BaseMapper constructor copies replaceExisting into updateDatabase, isReplaceMode, removeObjects, complete and mForceAll. It copies userId into idApp, idUser and mTimestamp, and session into mainSession and daoSession. ExternalEventMapper branches on removeObjects in three places: when deciding whether to delete a module's existing events before a "list" is parsed, and when choosing insertOrReplace over a plain insert for the module and for each event. Other mappers use isReplaceMode, complete or local copies of removeObjects. They all hold the same value, so the only cost now is confusion, but any later reassignment of one alias would silently diverge from the others.

I am dropping the aliases from BaseMapper. Every reader then has to move to replaceExisting, userId and session in the same change or it will not compile. That includes ExternalEventMapper's three checks, the LoadingEvent arguments elsewhere, and daoSession in WebLinkModuleMapper. Keeping the aliases as deprecated getters would only prolong the ambiguity. Behaviour should stay identical. A test should pin down that in replace mode, existing events for the module are deleted only when "list" is present and that stored events are overwritten. In non-replace mode a duplicate key should still make the plain insert fail.